For modules, the AI translation option should only be offered when every CSV file in the module's patch language folder is one that the module's own fixes (AI translations among them) recorded for the target language. This check probably doesn't build against the registry group's current interface, so the option can't be offered reliably.

Right now the trusted set comes from `group.trustedPaths(targetLanguage)`. The group probably doesn't provide that helper, in the same way other call sites are being brought in line with current names (`csvFileOrder`, `translation`, `config.id`). What the group does give me is `listEntries()`. Each entry has an `owner` with a `language` and `items` with a `path`. So I build the set from those parts: keep the entries whose `owner.language` equals `targetLanguage`, take every item path, and put them in a `Set` so that each `absolutePath` lookup is cheap. I'd rather do this inline than add a new helper to the group. It's a single use, and the comment can say exactly what it means: files recorded by the module's fixes for that language.

There are some edge cases. Entries recorded for another language must not count. If `listCsvFiles` returns nothing, `all` is true, so the option is still offered, as it was before. I still need to check that recorded item paths are stored as absolute paths, or they will never match `file.absolutePath`. A test should cover three cases: every CSV recorded for the target, which is offered; one CSV missing, which is not offered; and a CSV recorded only under a different language, which is not offered.